KiraRenderer still draws through the old GlUtils helper and its defaultMatrix, while the surrounding renderers already use the newer app.gl6 GL utility. This leaves two parallel helpers for the same identity transform. Move KiraRenderer onto the shared utility so all effect renderers use one source of GL matrices.

KiraRenderer copies its source into a fresh frame with engine.getShowFilter().draw(src.getId(), GlUtils.defaultMatrix, null). It then runs kiraProcessor and copies the result back the same way. The only tie to the old glutils package is that matrix constant. TextEffectRenderer in the same package already imports app.gl6.GlUtil. FaceRenderer, FaceVnnMaskFilter and AntiRedFilter are moving their identity and texture matrices onto GlUtil as well. So the fix is to import app.gl6.GlUtil and pass GlUtil.IDENTITY_MATRIX at both draw calls. I won't keep a local alias or keep the old import, because the goal is to retire the duplicate helper.

The thing to confirm is that GlUtil.IDENTITY_MATRIX is the same transform as GlUtils.defaultMatrix, presumably an identity. If it isn't, Kira output would come out flipped or shifted. Nothing else in the class touches GlUtils as far as I can tell, but I still need to check. A good test renders a Kira layer on an asymmetric frame and checks that the orientation matches the input.